When a plan instance or one of its activities rolls back after a failed transaction, nothing shows up in the trace output. We can't see when the in-memory plan status, the activity state or the per-state target counts get put back. The same gap exists across much of the core package. We want the rollback path of the transactional snapshot class to report entry and exit at the detailed trace level, like other core classes, so support can follow a rollback in a trace. Behaviour must not change.

TransactionalParameters takes a snapshot of a plan instance and, when there is one, an activity instance. The snapshot holds plan status, previous status, the submitted-paused flag, the application spec id and the target state counts. rollback puts those values back. The private helpers counts and restore copy the counts out of an ExecutionStats into an int array of 16 and back again. None of this emits any trace, so a rollback leaves no sign in the logs. The other core classes are getting a Trace named after the class, plus ">>> name" and "<<< name" messages at level 4, so this class should do the same.

I'll add a static Trace built from TransactionalParameters.class.getName() and bracket rollback, counts and restore with entry and exit traces. counts returns early when stats is null, so that branch needs its own exit trace before returning null. That means turning the if into a block. While I'm in there, I'll brace the single-statement loops and rename the terse parameter c to stateCounts, matching the renames in the sibling classes. The early return is the only real edge case: every exit needs a matching "<<<" line, or the trace will show unbalanced nesting.

Nothing else in the logic changes. counts still returns null for null stats. restore still does nothing when either argument is null. The loop bounds stay the same. I'm tracing method boundaries only, not the values, which keeps level 4 output small. A test should check that rollback restores the same status, flags, id and counts as before, including null stats on either side, and that counts(null) logs a balanced entry/exit pair.